NorvoDexViewModel still depends on in-house helpers: its state lives in a custom StateHolder built by StateFlowUtils, and its two request flows run their completion callback through a custom ObserverWrapper. Other view models, such as the shift and bill-detail screens, already expose a standard kotlinx MutableStateFlow named uiState. This one should do the same, with the usual meaning of compareAndSet and value emission. Its completion callback should run through RxJava's own operator. The view model should behave exactly as it does now: same start state, same event handling, same callbacks.

Today the view model keeps its state in a field called _uiState, typed as StateHolder and created by StateFlowUtils.createStateFlow. The start value is an EdcUiState where every field is false, empty or null except the third, which holds a new Throwable. onEvent handles ResetEvent, ClearErrorEvent and OnUpdateEdcConfig. Each runs a read-then-compareAndSet loop, and a bit mask passed to EdcUiState.copy picks the one field to overwrite: 0x3DF, 511 or 767. The two request paths build a ConsumerSingleObserver. They wrap it in an ObserverWrapper together with the onComplete action, then subscribe that wrapper to flowMap.doOnLifecycle(function12, errorHandler). Each subscribe is inside a try that rethrows NullPointerException and handles any other Throwable separately.

The problem is that these wrappers are private copies of what the libraries already offer. The same swap is happening around this class. ReportCallback now treats ReportViewModel.uiState as a MutableStateFlow. The shift view model exposes a MutableStateFlow named uiState, and so does the bill-detail view model. Keeping StateHolder here means one screen follows different rules and needs its own helper package. The same goes for ObserverWrapper, which probably does no more than run an action once the Single settles.

For state, I replace the field with a MutableStateFlow named uiState and build it with StateFlowKt.MutableStateFlow, passing the same EdcUiState arguments. The three local variables in onEvent change type to match. The retry loops keep their shape, because getValue and compareAndSet exist on MutableStateFlow with the meaning the loops rely on. The masks and copy arguments stay as they are. For completion, RxJava's SingleDoFinally does the job. I build it around the doOnLifecycle upstream with onComplete, and subscribe the ConsumerSingleObserver to it. This turns the wiring inside out: the operator wraps the source, where the old wrapper wrapped the observer. The subscribe call stays inside the same try, and the NullPointerException rethrow and the generic Throwable branch stay unchanged. I could write a lambda observer that calls onComplete by hand, but that would only rebuild ObserverWrapper again. The operator also gives the usual rule that the action runs once, after success, error or disposal.

A few edge cases need a check. MutableStateFlow compares values with equals and drops an update that equals the current value. If StateHolder emitted on every set, a copy that changes nothing may stop producing an emission. ClearErrorEvent writing false into a field that is already false is one example. I don't expect collectors to depend on that, but it still needs a look. The order of the finally action also matters. I need to confirm that ObserverWrapper ran onComplete after the downstream callbacks, as SingleDoFinally does, so that loading flags are not reset too early.

Renaming _uiState to uiState also affects callers. Any screen or test that reads _uiState, or casts it to StateHolder, has to switch to the new name and type. I search the project for those uses. Once nothing imports state.StateHolder, state.StateFlowUtils or wrappers.ObserverWrapper, those helpers can probably be deleted, but only after every other view model has moved off them.

Tests should pin the starting state: the third field is a Throwable and the rest are false, empty or null. Each event should change only its own field. ResetEvent writes the sixth field back to null, ClearErrorEvent sets the tenth to false, and OnUpdateEdcConfig puts the event's config into the ninth. On both request paths, onComplete should run exactly once after success and exactly once after error. Collectors of uiState should still receive the changes these events produce.